The splash listener stores the server's config in fields called adsEnabledFlag and adNativeKey, though they hold only "config arrived" and the raw response. It also opens preferences with a bare 0 mode. Rename the fields to match their contents and spell the mode as a named constant, with no change in behavior.

Right now SplashResponseListener sets Application_class.adsEnabledFlag to true and puts the raw response string in adNativeKey, before any JSON parsing. So the flag means "a config response arrived" and the string is the whole config, not a native ad key. The names mislead anyone reading the code, and the tests and the promo screen poll them. I am renaming them to configLoaded and configResponse in Application_class, in this listener, and in the test base reset, PromoScreenTest and AppStartTest. Anything else that reads the old names probably needs updating too, so I will search the project for them.

I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The write to "adida" still happens only after every key parses. The tests should keep checking that configResponse equals the response after a good load and stays null when the request fails.